The weather content provider has several small bugs that show up as crashes or corrupted queries. When it quotes a field's value in a selection string, it can rewrite the wrong occurrence of that value, or quote a value that is already quoted. Inserting a location cache row sends its change notification under the "area" path. Inserting an attended city can crash when the incoming values don't parse or the city can't be read back after insert. These should be fixed so that queries stay correct, observers get the right notification, and bad input no longer crashes the provider.

The selection-quoting helper pulls `value` out of the text after "=" and then calls `selection.replace(value, newValue)`. That replaces every occurrence of the value text anywhere in the selection, including inside column names or other clauses. So a short value such as a digit can also change an unrelated part of the string. It also wraps a value that already starts with a quote, which gives double quotes. My plan is to skip the value when it is "?" or already starts with "'". Otherwise I find the value with `indexOf`, starting just after the first occurrence of `fieldName`, and splice `newValue` in at that one spot. I want a targeted splice rather than a regex replace because the value can contain characters a regex would treat as special. One edge case: if `fieldName` is missing, `indexOf` returns -1. The search then starts at `fieldName.length() - 1`, which is somewhere early in the string. That deserves a look.

The LocationCache insert branch passes "area" to `notifyUri`. That looks like a copy-paste from the area branch. Observers of location cache would never hear about the change, so it should pass "location_cache".

In `updateOrInsertDataFromWeatherApp`, `RoomDbHelper.parseContentValues` can probably return null. In that case `attendCity.cityCode` throws, so I return `rows` early. In the other path, `queryAttendCityByCityCode` can return null after the insert, for example if the insert failed. I only call `startWeatherUpdate` when `city` is non-null.

Tests should check four things. A selection whose value text also appears elsewhere changes only the field's value. An already-quoted value is left as it is. A location_cache insert notifies the location_cache URI. Null parse results do not crash.